Every Robolectric test class that extends FreshStateTest defines its own private copy of the same "idle the main looper, then read the latest toast" helper, and several also copy a click helper. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In VaccinationsTest, latestToast() idles the main looper through shadowOf(Looper.getMainLooper()) and then returns ShadowToast.getTextOfLatestToast(). HomeTest, StartAndPinTest, MedicationsTest, AttachmentsTest and DocumentsTest hold near-identical copies. PersonalDetailsTest reaches the same result through its own idle() helper. AttachmentsTest and DocumentsTest also each carry a click(View) helper that performs the click and then idles the looper so ButterKnife's debouncing resets. All of these classes extend FreshStateTest, so that abstract base is the natural home for both helpers. I'll make them protected static there, which keeps call sites unchanged, and I prefer that to a separate utility class.

For this file, I drop the private latestToast() and the ShadowToast import. I keep Looper and shadowOf for now, because other code in the file probably still uses them, and that still needs a look. PersonalDetailsTest keeps its own idle(). No behaviour changes, so the existing tests passing unchanged is the check.